The exhibitor storage code is hard to trust because the Event and Rating accessors do not match what they carry. An exhibitor's description goes through the name accessor, its short description through the description accessor, its kind and kind name through the start and end time accessors, its link through email, and its place id through organizer. Rating updates use a "weight" that is really the average and a "name" that is really the content id. The values and database columns must stay exactly as they are, but every accessor should be named after the data it holds, so readers and future edits stop misfiling fields.

Today the exhibitor read path fills an Event from the cursor through mismatched setters. Column 2, which insertAll writes as DESCRIPTION, goes into setName. SHORT_DESCR goes into setDescription. KIND and KIND_NAME go into setStartTime and setEndTime. LINK goes into setEmail and PLACE_ID into setOrganizer. insertAll mirrors all of this in reverse, and updateRating writes rate.getWeight() into M_RATE and matches the row on rate.getName(). The data survives the round trip only because each side makes the same mistake. Anyone touching one side without the other would corrupt records.

I'd rather rename the model than add comments or wrapper methods. Event now gets description, shortDescription, placeId and webLink. Kind id and kind name go through setKindId and setKindName, which I expect Event picks up from EventBase; that still needs a check. Rating exposes getAverage and getContentId. The DAO then maps DESCRIPTION to description, SHORT_DESCR to short description, KIND to kind id, KIND_NAME to kind name, LINK to web link and PLACE_ID to place id. Column names and positions stay the same, so the stored layout does not change and I see no need for a migration. Website still lands in THUMBNAIL and address in PLACE_NAME. That is outside this rename, so I'll fix the comments to describe those two pairings honestly rather than the start/end time example.

One subtle point: the old getDescription turned 0x001a back into an apostrophe, and it was applied to the short description value. Moving that logic into getShortDescription keeps the same treatment on the same data. The new getDescription returns the long description raw, just as getName did, so observable output should not shift. The flags in Event are also renamed (published to cardReceived, liked to cardLeft, visible to eventOrganizer). Their callers need updating along with everything else.

The rename ripples outward. ExhibitorUpdater's parseJson has to set the new fields from the same JSON keys. EventDao's rating update moves to getAverage and getContentId. Every UI or adapter that called getName, getEmail or getOrganizer on an exhibitor needs a look, because it now wants a different accessor. A test should insert a few exhibitors through insertAll, read them back, and assert that description, short description, kind id, kind name, web link, place id, website and address each hold what the JSON supplied. It should also check that updateRating writes the average and count to the row whose ID equals the rating's content id.